After a backward seek on a zip read handle whose reopen fails (for example, the zip was deleted meanwhile), later calls on that handle crash with a null pointer. They should instead fail cleanly: report position and size as -1, make reads fail, and still let the handle close.

In HcmZipInFile, a backward setPosition reopens the entry from the start. If that reopen throws an IOException, the catch traces it and returns -1, but no stream is left in m_zipIn. The next getSize, read or close then dereferences m_zipIn and throws a NullPointerException. Also, m_position still holds the old offset, so getPosition claims a position the handle no longer has. The caller only sees -1 from setPosition, so it can't tell that the handle is now dead.

I'll keep it simple and treat a null m_zipIn as a failed handle. getSize and read return -1, and close skips the stream close but still clears state, so close keeps succeeding. In the catch I set m_position to -1 so that the position matches. I considered trying to keep or reopen a stream, but the old one is already closed by then, and the file may be gone. A test should write a small zip, read part of it, delete the file, and seek to 0. It should then check that setPosition and getPosition give -1, read gives HFILE_ERROR, getSize gives -1, and close returns 0.